The code that builds call requests is out of step with the shared auth-check, date and HTTP helpers, which are being reworked across the app. It should report whether device authentication is available and send a scheduled call's time as an ISO 8601 string. Every call type should carry its reason in the same voicemail-reason field. The voip-provider lookup should run through the client's HTTP client.

When a provider is found, `onProviderFound` gets the device auth flag from `DeviceAuthChecker.isAuthenticated()`. For a `CallType.Scheduled` call it sets `scheduledAt` with `DateUtils2.formatDate` and passes the reason through `builder.setCallReason`. Every other type writes the stored value from `localRepository.getVoicemailReason()` straight into `builder.request.call.voicemailReason`. The provider list is fetched through `apiClient.dispatcher.enqueue`. The service that loads IVR calls is moving to `isAuthAvailable()` for its smart-actions body, so I'll use that same check here. Both places then report device auth the same way.

For scheduled calls I'll write `callReason` into `voicemailReason` directly, the way the other branch does, rather than keep a separate setter. That puts the reason in one field for every type, and the existing comment still holds. I'll format the time with `DateUtils2.formatIso8601`. The enqueue call moves to `apiClient.httpClient`, which `SchedulePresenter` already uses. I still need to check whether `setCallReason` has other callers and whether the server expects the new date format. A test should check that a scheduled request carries an ISO 8601 `scheduledAt` and the given reason in `voicemailReason`, and that other types still send the stored voicemail reason.